Load-more in the paged lists is unreliable. When a page fails to load, the page counter has already moved on, so the next pull skips that page and its rows never appear. A failed page should be requested again on the next load-more.

In this activity, onLoadMore runs `page++` and then calls online(), which passes `this.page` to presenterAskList.getByAskList along with id_2. Nothing rolls page back when the request fails, so a failure leaves the counter one ahead and the next load-more asks for the page after the missing one. The same pattern appears in the other list screens, including FragmentConsult, ActivitySend, FragmentLogistics, ActivityCollect and ActivityGoodsDetails, so all of them need the same fix. Rolling back in the error callback is one option, but it depends on every error path reaching that callback. A simpler approach is to request `page + 1` without touching the counter, and set `page = byAskBean.pageNum` in onSuccessByAskList. That way page only moves when a page actually arrives.

To keep the existing callers working, online takes an optional page argument that defaults to this.page. Because the counter follows the response's pageNum, a page-1 reply to a refresh also resets it. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and a successful load-more advances page to the pageNum the server returned.